The screen destination classes, including the app info one, are declared as subtypes of a @Composable function type, and the build does not handle this cleanly. The route table, session gating and back handling should keep working exactly as they do now, with each destination as a plain class.

Today `AppInfoDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, rendering `AppInfoScreen` with `AppInfoBack(navController)` as its back action. The Compose compiler probably does not support a class that inherits from a composable function type. `PropertyStatsDestination`, `EditProfileDestination` and `MyPropertiesDestination` have the same shape. The fix is to make each a plain class with a `@Composable operator fun invoke(composableScope, entry)`. Call sites can still write `Destination(...)(this, it)` inside a `composable { }` block, so no call site needs a new shape.

The back action for this screen now comes from `MainActivityKt_Melk365NavHost_8_1_6_30_1`. The reason for that name is unclear, but it takes the same `navController`. Other work goes with this. The route table becomes a `NavGraphBuilder` extension that the NavHost builds from. The value type of `sessionState` becomes nullable (`State<UserSession?>`). `TokenGatedContent` becomes internal so the destination classes can call it. Still to check: every destination class is converted. A test should confirm that opening app info renders it and that Back pops the entry.